The payment method screen no longer builds against the Optional type and footer button widget the rest of the app now uses. It should compile again and behave as before: buy is enabled only when a payment method is present, and the button reads the check-purchase title.

When the payment state loads, the fragment reads `state.data` and uses `isSet` to decide whether buy is enabled and the payment icon is visible. In the view setup it assigns the buy button's text with a `title = ...` property assignment. Both spellings are probably no longer resolved. The Optional the project now works with exposes `isPresent`, as `MatchRouteRepositoryImpl` and the new walkway helper use it, and the footer button is set through `setTitle(...)`, as `CheckPurchaseFragment` now does.

This is a rename at the call sites, not a rewrite. I switch to `isPresent` and call `setTitle(getString(R.string.ticket_check_purchase))` so the screen matches the sibling fragment instead of adding a wrapper or an extension property. The meaning does not change: `success` still drives `buy.isEnabled` and the icon's visibility, and the voucher click logic stays as it is. Other callers of the old names probably need the same sweep. A test should pin that buy is enabled only for present data and that the title text is right.